The deprecated `ToastBinding.bind(View, Object)` should give back a `ToastBinding` in a form the compiler accepts without relying on generic type inference. The other generated binding classes should follow the same style so they all build consistently.

Today `ToastBinding.bind(View, Object)` returns the result of the inherited three-argument `bind(bindingComponent, view, layoutId)` directly. It counts on the compiler to infer the generic return type as `ToastBinding`. The layout id comes from a ternary: `R.layout.cn_toast` when the parsed decoder value is greater than 2131558440, otherwise `browser_actions_context_menu_row` from the design module. I am not relying on inference for the return type. I am adding an explicit `(ToastBinding)` cast, which makes the intended type plain at the call.

`WidgetNotificationBinding2` uses an explicit type witness, `ViewDataBinding.<WidgetNotificationBinding2>bind`. That also works, but I am moving it to the same cast form so every binding class reads the same. Other binding classes probably need the same treatment, and that still needs a look.

Runtime behaviour should not change. An erased generic return already gets a checkcast at the call site, so the same ClassCastException risk exists if the fallback layout does not produce a `ToastBinding`. A test should check that binding a view inflated from `cn_toast` returns a `ToastBinding` instance.